The third parameter of Labels.loadImage is named `fallback`, yet it only decides whether a freshly loaded image gets stored in the image cache. The name misleads callers and readers about what the flag does. It should be named for its real meaning, with no change in behaviour.

Right now loadImage(path, idKey, fallback) looks in imageCache first and returns a hit directly. On a miss it loads the image, and only when `fallback` is true does it create the Hashtable if needed and store the result. The comments already say so: "stores a newly loaded one only when asked to" and "When false, the image is returned without being stored". Nothing in the method treats the flag as a fallback. The name suggests some alternate loading path that doesn't exist, so a caller could easily pass the wrong value.

I'm renaming the parameter to `cache` and updating its one use in the condition. A parameter name isn't part of the Java signature, so call sites and binary compatibility are unaffected, and no other file needs to change. I still want to check for Javadoc or comments elsewhere that mention `fallback`. Because behaviour is identical, the tests that matter are the existing ones: with true, a second load of the same path comes back from imageCache, and with false, the image is never stored.